Several Robolectric test classes each keep their own private helper that puts text into an EditText on an activity. These copies are identical apart from their parameter types. Typing into a field should be one shared helper that every screen test uses the same way, so the copies stop drifting apart.

In ForgetPasswordTest, a private static type(ForgetActivity, int, String) finds the view by id, casts it to EditText and calls setText. The same few lines also sit in LoginTest, FeedbackTest, ProfileTest, AddressTest and InvoiceActivityTest. Those copies take a LoginActivity, a UserFeedBackActivity, an android.app.Activity or an InvoiceActivity. RegisterTest has a form that takes no activity and relies on its register field. The real need is one method on TestSupport that accepts any Activity, next to click, next and waitFor, which are already statically imported from there.

I'll move type into TestSupport with the signature (Activity, int, String), delete the local copies and add the static import. With the helper gone, the android.widget.EditText import has no remaining use in each file, so it goes. RegisterTest's calls get register as an explicit first argument. One thing to check: InvoiceActivityTest's copy is package-private, so other tests in that package may call it and need repointing. The tests themselves don't change what they check, so the existing suites passing is the check.